When `getTargetActivity()` returns null, the redirect in `LaunchActivity` still tries to build and start an intent for that class, which probably crashes or fails. The redirect should tolerate a missing target: start nothing, and still finish the launch activity so it leaves the back stack.

Right now the redirect reads `delegate.activity.getTargetActivity()` and at once builds `new Intent(delegate.activity, clazz)`. It sets CLEAR_TOP and NO_USER_ACTION, copies the data and extras from the current intent, and calls `startActivity`. Nothing checks that `clazz` is non-null. A null target probably means an intent with no component, which then fails to resolve at `startActivity`. The fix is to wrap the build and start in a `clazz != null` check and leave `delegate.activity.finish()` outside it. That way the activity still drops out of the back stack whether or not there is somewhere to go.

The same pattern needs handling in `BaseInitializedActivity`. There, a null `getLaunchActivityClass()` should just finish and return. Here finish already comes after the block, so a simple guard is enough and no early return is needed. Tests should cover two cases. A null target should start no activity and still call finish. A non-null target should get its intent with the same flags, data and extras as before.